The embedded web view grants every permission a page asks for, such as camera or microphone, without asking the user. It should instead show a prompt that names the requesting origin and lets the user allow or refuse. A page that goes fullscreen in a view with no host container to show the custom view in should not break the view. Downloads are also saved under the wrong name: the raw Content-Disposition header, or a path that still carries the query string, ends up as the file name.

Today onPermissionRequest calls request.grant(request.getResources()) on every request, so any loaded page gets camera and microphone access silently. I want the same modal prompt style the geolocation handler already uses. That means an AlertDialog built on context, non-cancelable so the request always gets an answer, showing request.getOrigin(). "Allow" calls grant with the requested resources and "Don't allow" calls deny. The request has to be declared final because the click listeners capture it. I still need to confirm that AlertDialog and DialogInterface are imported, probably already for the location prompt.

onShowCustomView currently bails out only when mCustomView is already set. When frameLayout is null there is nowhere to attach the fullscreen view, and the later code would probably fail on it. Treating a null frameLayout the same way, by calling callback.onCustomViewHidden() and returning, is the least invasive fix.

For downloads, the code stores the whole Content-Disposition value as the file name, e.g. "attachment; filename=foo.pdf". I will take the text after "filename=" and cut it at the next ';'. If the header is missing or has no filename= part, I set the value to null so the existing fallback runs. That fallback uses url.getFile(), which keeps the query string, so I switch it to url.getPath(). Quotes around the name and RFC 5987 filename* forms are not handled. "filename*=" also does not contain "filename=", so it falls back to the path. A test should cover a plain header, a header with trailing parameters, a missing header, and a URL with a query string.